The tracking helpers for element clicks, element exposure and page views fill their event payload through an explicit Java-style setter call. They should use idiomatic Kotlin property syntax instead, consistent with the wider cleanup, and behaviour must not change.

In trackElementClick, in trackElementExposure when no view is supplied, and in trackPageView, the code builds an EventData<Any> and calls setValue(sensorsBean.jsonObject) inside run. It then passes the object to HTStoreFacade's track proxy under "ElementClick", "ElementExposure" or "PageViewScreen". Kotlin exposes a Java getter/setter pair as a property, so writing value = sensorsBean.jsonObject means the same thing and reads naturally inside the run block. This works only if EventData has a matching getValue/setValue pair with compatible types. That probably holds, but I still need to check it before relying on property syntax.

The edit is purely syntactic. The exposure path that has a view still hands the view to ExposureUtil and is not touched, and the event names stay the same. A test should confirm that each of the three calls still reaches trackEvent with the expected event name and an EventData whose value is the bean's jsonObject. The track proxy can come back null, and the safe call still skips the call in that case.